The shared text and filter helpers have grown several names for the same job: highlighting a joined phrase, binding a country flag into a list row, reading the selected child of a filter group. Different screens call different aliases, which makes the helpers hard to follow and change. This company search list should use the single agreed name for each helper, with no visible change to the result count line, the country icons, row selection or the filter parameters it sends.

This fragment goes through the older aliases in four places. setResultCount calls TextViewHelper.setColorSpanText to build "find N related data" with the padded count shown in themeColor. The row code calls TextViewHelper.bindCountryIcon for the company country. The request builder reads each filter group through SelectOptionUtils.getFirstSelectedText2. convertItem calls super.bindItemView before it adds the selection state when currentType is above 1. Other screens are moving to highlightJoined, bindCountryHolderForType, getSelectedChildText2 and a plain super.convertItem, so I am bringing this file onto the same names. I am not keeping local wrappers, because that would just add one more alias. The arguments stay as they are: three text parts plus the color for highlightJoined, and the trailing true flag for the country binding.

The risk is that two names which look the same do slightly different things. I still need to check that highlightJoined colors only the middle part, so the spaces around the count behave as before. I also need to confirm that getSelectedChildText2 returns empty text for groups set to "unlimited". If it does not, the TextUtils.isEmpty skip breaks and groups set to "unlimited" could start sending a key they should not. For convertItem, the base implementation has to run the same row binding that bindItemView did, so the selection state is still applied on top of it. A test should cover the rendered count string and its colored span, the params map for unlimited, browse/contact and other selections, and the row selection when currentType is above 1.